The PDF page writer is out of step with the renamed path-visitor callbacks, so it no longer builds against the updated PathWriter. A separate bug makes the clipping for framed elements use the element's transform instead of its frame. The clip path written to the PDF is therefore wrong.

PageWriter.applyGraphicsState and restoreGraphicsState call pathWriter.enterPath and exitPath. PathWriter now overrides visitPath and leavePath, in line with the visitor naming used by RenderVisitor and PageRenderer. So these two delegations have to switch to the new names, or the class will not compile. The behaviour stays the same: visitPath sets pendingMove, and leavePath writes "h" only when something was drawn and the path is closed.

The clipping block has a real defect. When ElementUtils.hasFrame(decoratable) is true, it builds a PathWriter over content and accepts it on decoratable.getTransform(), then writes "W n". The hasFrame check means the frame is the geometry that should define the clip, so I'll accept the writer on decoratable.getFrame(). The transform isn't a path to emit at all. A test should render a framed element and check that the clip operators before "W n" trace the frame's outline.